Two failures on the photo list screen need fixing. If an upload cannot reach the server, times out, or gets back something that is not JSON, the "uploading" dialog stays open for good and the user never learns what went wrong. If an album pick comes back with a content URI that has no file behind it, the tile is not handled cleanly. The upload wait should end with a "请求出错！" message, and an empty album pick should leave a tile the user can remove.

In the upload path of PhotolistActivity, the catch block that wraps the request only calls printStackTrace and then re-enables button_upload. UploadAlertDialog is never dismissed, so the spinner keeps running. I'll add a runOnUiThread block that dismisses it and shows a plain AlertDialog reading "请求出错！". The album case has two parts. getRealPathFromUri currently starts with null and, if nothing resolves, probably returns null. BitmapFactory.decodeFile returns null for a missing file, and the next getWidth call then crashes. So the path should fall back to "", and the scaling helper should return null when decoding fails, which leaves an empty tile.

The tests should cover both cases. For the server case, set the URL to a closed local port, upload, grab the waiting dialog, wait until the latest dialog says "请求出错！", and check that the waiting dialog is no longer showing. For the album case, send RESULT_OK with a media URI that points at nothing, add one more tile, and check there are two items and that position 0 still shows imageViewSmall. The test imports android.app.AlertDialog for the waiting-dialog reference.